Two bugs show up in the cleaning booking flow. First, the provider picker keeps a stale tick: once a provider is ticked and that row is recycled to show another provider, the other provider still looks selected. Second, the cleaning price skips the bathroom surcharge whenever there are more than two bedrooms, so customers are under-quoted. A 4-bedroom, 2-bathroom Medium house should come to 374.0 after the 15% discount, not 348.5. Both should be fixed and covered by the booking test.

The booking test currently ticks "Bekele Sparkle" in ServiceProviderListActivity and submits. Nothing checks what the row shows afterwards. In ServiceProviderAdapter, onBindViewHolder sets the image and rating but never resets the tick background. A recycled holder therefore keeps whatever tick state it had. The fix is to compare the bound provider with selectedProvider on every bind. That sets iocn_tick_1 and refreshes selectedView when they match, and icon_untick_1 otherwise. I am choosing this over clearing the tick in the click listener because recycling happens without any click.

In the test I find the ViewHolder that contains Bekele's row and click its item. Then I rebind that same holder to the next adapter position, modulo the item count so it wraps on a short list. I assert that the tick_button background was created from icon_untick_1. Rebinding by hand avoids depending on scroll-driven recycling in Robolectric.

The price bug sits in CleaningServicePricingActivity.calculateAll. The bathroom surcharge is in an else-if under the bedroom check, so any bedroom count above 2 suppresses it. Splitting these into two independent ifs adds 30 per bathroom beyond the first. That turns 410 into 440, and after 15% off the price is 374. The Javadoc example needs the same correction. PricingScreensTest's figures move too: 9/3/0/0 becomes 520 → 364, and the booking label reads "Birr. 374.0". In this test, the submitted order's details price must change to 374.0.